When the whole cluster is stopped and started again, applications that were deployed and running beforehand do not come back. After the restart they stay undeployed, even though the stored metadata still records their last status. Operators then have to redeploy and restart every application by hand. What I want: after a full cluster restart, each application goes back to the status it had, so a running application is running again without anyone touching it. The server-start test should cover this end to end with a deployed and started application. The log header's crashed-application summary also needs to work.

When a server becomes the app manager leader, it rebuilds `contexts` from what it already knows and then calls `EventQueueManager.get().startDelivery(this)`. After a full cluster restart, nothing drives stored applications back to their old state. Each `MetaInfo.Flow` still carries a `flowStatus`, but no event acts on it, so the application stays undeployed. The event handler sets restart-when-deployed only for `API_RESUME`, `SOFT_RESUME`, and node add or delete events where the previous status was `RUNNING`. So even a plain deploy event would leave the application deployed but not running.

My plan is to use the existing event path rather than a second, separate recovery path. Right after delivery starts, I go through `getAllApplications`. For each application that has no entry in `contexts` and has a non-null `flowStatus` other than `CREATED`, I send a `SOFT_DEPLOY` node event. In the handler, I also set restart-when-deployed for `SOFT_DEPLOY` when the context's desired status is equivalent to `RUNNING`. With that, an application that was only deployed comes back deployed, and one that was running starts again. Applications still in `CREATED` are skipped, since they were never deployed. Applications already in `contexts` are skipped, so this does not fight state the leader already tracks. Whether the desired status is filled in from the stored `flowStatus` before the event is handled still needs a look.

The log header from `TaldadexHeader` also needs fixing. It compares the lowercased status to the mapped final state of `CRASH`, which makes the swap a no-op. It then reads `appMap.get("crash")`. If crashed applications are counted under the mapped name, that lookup probably returns null and fails when it is unboxed. I will compare against `CRASH` itself, use the lowercased mapped name, and look the count up under that same key.

For the test, before the restart I create, deploy and start an application named `Kept`. After the restart, I look it up by name and poll `server.getOpenObject` for up to 300 times at 100 ms each until it is a `Flow`. Then I assert that `FlowUtil.getCurrentStatus` reports `RUNNING`. The polling is needed because recovery runs asynchronously through the event queue.